Two game paths lack test coverage. Resetting from the menu after moving a block is not checked to restore the starting layout. A level whose red block is three cells long is not checked to drive out and be recorded as won. Both need regression tests.

The reset test already covers tapping the reset navigation item and asserts that savePosition matches the first position with zero moves. It does not cover the menu route. I want to restore BOARD, drag a block, call screen.menuReset, call draw, and then assert that the saved position equals first again. Calling draw probably matters because the reset may only take visible effect after a redraw. I'll leave the move counter alone on this path and check only the restored layout.

The second test starts a level from the encoded string "00600000030001". Going by my comment, that puts a 3-long red block across x 0–2 and block 1 down column 3 at rows 2–3. I'll first assert that the red car's type is 'Y', so the test fails clearly if the setup is wrong. Then I'll drag the blocker out of the way and wait for the win. The test should pin down two things: SUCCESS_STATUS, and settings.GameWon[1] being 1, which shows the win was recorded.